Call sites use several different names for the same toast and logging helpers: showMessage and showToast for toasts, log and info for logging. This scatter makes the code harder to read and maintain. Every caller, starting with the smart-door fingerprint screen, should use one consistent naming for these helpers.

In the fingerprint enrollment activity, a successful add-fingerprint result is logged through LogUtil.log. A rejected command cancels the progress dialog and toasts "用户添加失败！" through ToastUtil.showMessage. When getFpSetResult() equals 4, it toasts the smart_door_add_finger_fail string through ToastUtil.showToast and then finishes, and an abort also finishes. Two toast names for the same action in one class is the inconsistency I'm removing. I'm settling on short Android-style names: ToastUtil.show for toasts, and LogUtil.d / LogUtil.i in place of log / info. I'm not adding wrappers, so no call site keeps a third spelling.

Behaviour must stay the same. The same messages, the same context arguments, and the same finish() paths are kept. Only the method names change.

The rename touches the other door activities (face and the other fingerprint steps) and the floor and room management screens too. I still need to check that every remaining caller is updated so the build compiles. A test should confirm that the failure toasts still appear when the result is 4 and when the command is rejected.